Some sign-in and home-screen tests are weaker or less reliable than they should be. The token-refresh test fakes a cancelled sign-in by calling HMS Core directly and planting a stale token, so it never checks that the app's own account is cleared and then restored by the silent sign-in. It may also be disturbed by a refresh timer left running by an earlier test. The sign-in page result is checked apart from the activity that receives it. The network-error retry in the home screen test can miss its tap. These tests should check real behaviour and pass every time.

The token refresh test calls `init`, signs in through `onSignInResult`, and then imitates a cancelled second sign-in by passing a result without an account straight to `HuaweiIdSignIn.getSignedInAccountFromIntent`. It then sets the access token to "stale" and waits until the refresh puts "token-1" back. That covers only the token. It skips the app's own handling of a cancelled result, which clears the account while HMS Core keeps its own. I want the cancel to go through `onSignInResult(signInResult(null))`, then assert `isLogin()` is false, then wait on `isLogin` and check the display name and token afterwards. That shows the refresh's silent sign-in really brings the signed-in account back.

`ACCOUNT_MANAGER` is a singleton, so it probably outlives each test's application. A refresh timer started in an earlier test, possibly in another class, could still be ticking when this test calls `init` on a fresh application. The `@After` hook stops the task only after this class's own tests. So I stop the refresh task at the start of the test too, and the test then starts like a new process.

The separate test for the sign-in page's result checks a path that the activity test already drives from the real result. I would rather keep one place for it. The fake result in `MainActivityEngineTest` needs a photo URI and a union id. Then that test can assert the photo URI, union id, open id and token after sign-in, and an empty display name, an empty token and a null user info after a result with no account. With that test gone and the refresh test waiting on `isLogin`, `assertTrue` is no longer used in this file, so its import goes. The class comment should now describe only the refresh.

In `HomeFragmentTest`, the reload can apparently be refused more than once. The second refusal may show the network error view again after the single tap, and then the test waits forever for a connection. Inside the idle loop, the test should tap the view each time it is shown and stop once `connectStatus` is true. After that it still asserts that the error view is hidden and the home frame is shown.